The update status object keeps its message column text in a field called "time", reached through getTime and setTime. That field never holds a time. It holds the text for the fourth table column: on success it names the written result file, and on failure it carries the error reason, such as "the update package is empty" or a connection failure text. The misleading name makes the protocol code, the table conversion code and the tests hard to read. The field and its accessors should be named for what they actually carry, with unchanged behaviour.

UpdateStatus has a private String field named time, initialised to "". Its own Javadoc comment already describes it as the content of the message column. UpdateProtocol writes into it through setTime: UPDATE_42 plus the file path on success (state 0), and on failure (state 1) either the GBK-decoded error from the agent, UPDATE_39 for a failed server connection, or UPDATE_40 plus the exception message. ConvertUtil reads it with getTime to fill table column 3. Its comments, including the Chinese @Description, even call that column "time". So the name is simply wrong everywhere it appears.

A plain rename to message, with getMessage and setMessage, is the right fix. I could add new accessors and keep getTime and setTime as deprecated aliases. That would keep two names for one value, and every caller I know of is already being touched, so I'll drop the old names outright. I still need to check whether anything else in the project calls getTime or setTime on UpdateStatus, because those callers would stop compiling. I'll also update the ConvertUtil comments that describe the columns as "number, IP, state, time" and the @Description that mentions 时间, so they say message. The hardcoded row.set(3, UPDATE_43) path stays as it is.

In UpdateThreadTest, every assertion that reads the status text switches to getMessage. The tests should keep pinning down the same things. The table model's column 3 must equal the status message after the run. A successful run must report UPDATE_42 plus the result path. An empty package must produce the exact text "the update package is empty". An unreachable agent must produce text that starts with UPDATE_40. An agent that closes the connection, both right after the package and partway through the result, must produce the expected closed message.